Several binding classes, including ActivityFriendLibraryDetailBinding and the item bindings for search, recommendations, visit records and order pay, get their default component from `unnamed.DataBindingDefaults`. That helper is not part of the data binding library. These classes should instead rely on the standard androidx data binding library for the default component, so that they resolve against the library the project already uses.

Right now every static factory on these binding classes does the same thing: the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` all call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They then pass the result to the component-taking overloads. I don't know what that helper returns beyond a default component. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, so a separate lookup path for the same value in `unnamed` seems unneeded. It also ties these classes to a package whose role is unclear.

The smallest fix is to change the import to `androidx.databinding.DataBindingUtil` and retarget each call. The overload structure stays the same, including the `@NonNull`/`@Nullable` annotations and the `@Deprecated` component-taking overloads. I'm not inlining `DataBindingUtil.inflate` or rewriting the factories, because the current delegation pattern is consistent across classes and only the source of the component needs to change. The other imports from `unnamed`, such as `FindItem`, `HeaderItem` and `PayChannel`, stay as they are. Every binding class that imports the helper needs the same edit. I should also search for any remaining uses of `DataBindingDefaults` before deciding whether it can go. A test should check that `inflate` and `bind` still produce bindings when no default component has been set, which means a null component.